DispatchHolder is used as a cold flow, but today it implements the opaque interface d2.e_2 through a method l that takes a d2.f_2. Ordinary coroutine code cannot treat it as a kotlinx.coroutines Flow or hand it a standard FlowCollector. It should be usable as a real Flow<Any?>, built from a suspend block over a FlowCollector, with the same emit and cleanup behavior it has today.

Right now DispatchHolder lists d2.e_2 among its interfaces. Its `l(collector: d2.f_2)` method wraps the collector in `e2.s_2` together with the current `coroutineContext`, calls `target` as a `suspend (d2.f_2) -> Unit`, and always calls `safeCollector.p()` in a finally block. The kind-20 constructor stores such a block in `target`. Judging by that shape, d2.e_2 and d2.f_2 are probably Flow and FlowCollector under unclear names, and e2.s_2 looks like a checked collector. The plan is to implement `Flow<Any?>` directly and rename `l` to `collect(collector: FlowCollector<Any?>)`. The cast and the constructor parameter then become `suspend (FlowCollector<Any?>) -> Unit`. I keep the e2.s_2 wrapper and the try/finally exactly as they are, so the cleanup in `p()` still runs when the block throws or is cancelled. While here, I import `okhttp3.Dns` instead of using the fully qualified name.

The neighbouring code is moving the same way: CoroutineScope, CoroutineDispatcher and BufferedChannel replace the f2, h2 and c2 names. Every caller that builds a DispatchHolder with a block, or calls `l` on it, still needs a look. Each one has to pass the new collector type, and e2.s_2 probably has to accept a FlowCollector. A test should collect from a kind-20 holder using a plain FlowCollector and check three things: values arrive in order, `p()` runs on both normal completion and an exception, and collection is still checked against the caller's context.